When the paywall opens from a reminder action, its intent is built by hand with only the trigger and source-screen extras. The opening screen therefore never learns about a purchase made there. Every paywall entry point should open it the same way, so that buying returns the user to a screen that already shows them as subscribed.

In ReminderActionLambda, the branch for the onboarding or after-interval source builds the intent itself. It uses Intent(first, SubscriptionActivity::class.java) with the "trigger" and "sourceScreenName" extras, then calls first.launch on it. The health callers use ConfigProviderHolder.createSubscriptionIntent, and the extension on SubscriptionActivity.Companion is being changed to delegate there. That path attaches the receiver the opener hears back on, so the hand-built intent skips it. Copying the receiver logic into the lambda would leave the same drift in place. Routing everything through SubscriptionActivity.createSubscriptionIntent keeps one construction path, and the health fragment, navigation action and click listener switch to it too.

The extension now takes a BaseActivity and a nullable screen. The nullable ScreenName? screen passes straight through. I still need to confirm that `first` is a BaseActivity at this point. The Intent import then goes away. A test should open the paywall from the health tab's add-reminder button, raise the purchase flags, and check that the paywall finishes and the tab shows the subscribed note.